Several game activities decide whether a screen is "small or dense" by comparing `metrics.densityDpi` against bare numbers (160, 320, 400). Readers have to know the Android density buckets by heart to follow this. The same test appears in every game screen, both in the dialog text-shrinking code and in `resizeObjects`. These thresholds should be written as the platform's named density buckets. Which screens get the compact layout must stay exactly the same.

In this activity the compact-screen test appears twice. Once it decides whether the dialog message is shrunk to 12 sp after `show()`. Once it chooses the compact branch in the resize code, which sets the `btnJugar` top margin to 20. Both checks are `PixelsHeight < 500` with density above 160, or `PixelsHeight < 1000` with density at least 320, or width below 1000 with density above 400. I will replace each literal with the matching `DisplayMetrics` constant: `DENSITY_MEDIUM` for 160, `DENSITY_XHIGH` for 320 and `DENSITY_400` for 400. I keep every operator exactly as it is, `>` for the first and third and `>=` for the second, so the boundary cases do not move. The other game activities carry the same pair of checks and get the same treatment.

The comments already say the dialog check is "the same test as in resizeObjects". That suggests pulling it into one shared helper, perhaps on `BaseGameActivity`. I am holding off on that. The two checks differ slightly: the dialog check calls `getPixelsWidth()` and the resize check reads `PixelsWidth`. A mechanical substitution carries no risk of changing behavior, and a helper can come later. These constants are compile-time ints, so they are inlined and older devices are not affected at runtime. `DENSITY_400` does need a compile SDK that defines it, which I still need to check. I also need to confirm that each file imports `DisplayMetrics`. A test should cover the boundaries: height 480 at exactly 160 dpi is not compact, height 999 at 320 dpi is compact, and width 999 at 400 dpi is not compact while 401 dpi is.